The topic-list observer that loads the question list (and its sibling observers for the other topic lists) calls Kotlin runtime helpers through short, unclear names: `Intrinsics.g`, `Intrinsics.b`, `MapsKt.k`, and a `Pairs.a` from an `o50` package. Their meaning is hard to tell from reading, and they probably don't resolve against the standard Kotlin library the project builds with. I want these observers to use the standard Kotlin runtime calls under their normal names. Behaviour must stay the same: parameter null checks, the failure-cause comparison that decides whether to read the cache, and the cache key parameters.

Right now `TopicQiuZhuObserver` starts `onSubscribe`, `onSuccess` and `onFailure` with a call to `Intrinsics.g` on the non-null parameter. In `onFailure`, `Intrinsics.b` compares the throwable's HTTP failure cause with the no-info and wrong-state causes. When neither matches, the observer builds a cache-key map with `MapsKt.k` over `Pairs.a` entries for lguid, gid, mid and len, then reads `HttpCacheHelper` under the `topic/g-ques-list` url. The logic is fine. The problem is that the helpers behind it have odd short names, and one comes from a package called `o50` whose origin is unclear.

Judging by how they are used, these map one-to-one onto standard Kotlin calls. `g(x, "name")` is the parameter null check, `checkNotNullParameter`. `b(a, b)` is the null-tolerant equality, `areEqual`. `k(...)` is `mapOf` over pairs, and `Pairs.a` is `TuplesKt.to`. I'll switch to those names and replace the `o50.Pairs` import with `kotlin.TuplesKt`.

I could rewrite the comparisons with `Objects.equals` and build the map with a plain `HashMap`. I'd rather stay on the Kotlin entry points. `mapOf` with several pairs probably gives an insertion-ordered map, and `areEqual` treats nulls the same way `b` did. If the cache helper serialises the params map in iteration order, a `HashMap` could reorder the keys and silently miss existing entries. Keeping the same keys, values and order is the point of the change.

The edge cases are mostly about keeping current behaviour. `getHttpApiFailureCause` may return null, and `areEqual` has to handle that without throwing, so any unknown cause still falls through to the cache path. The null checks should still throw for a null parameter, as before. I'm not touching the existing quirks, such as a null `resInfo` on success producing no callback. The same substitution is needed in `TopicShaiZhengObserver`, `TopicQiuZhuFixedObserver`, `TopicListTop3Observer`, and probably other observers that import `o50.Pairs`. I'll search the project for remaining uses of the short-named calls, because the `o50` package may be removable once nothing refers to it.

A test should check three things. First, the params map built in `onFailure` has the same keys, values and iteration order as the one used when the response was cached, so the cache hit still happens. Second, a no-info or wrong-state cause skips the cache, while a null or network cause reads it. Third, passing null for a `@NotNull` parameter still fails fast.